The drawing code in Bubble, and in several other rendering classes, passes bare integers such as 20 and 17 as the anchor argument to drawString and drawImage. A reader has to know the MIDP constant values to tell where text or an image will land. A few places explain the number in a comment, and most do not. I want every anchor written so that its meaning is plain at the call site. Rendering must stay pixel-for-pixel the same, with no change in behaviour.

In Bubble's paint path, the style 0 branch draws each line and the optional tip with anchor 20. The bobbing arrow, which sits in the bottom-right corner and rises by arrowFrame, also uses 20. The other branch draws the lines centred at GameCanvas.screenWidth >> 1 with 17 and draws the arrow with 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Replacing each number with its named OR expression gives the same int at compile time, so nothing changes at run time. That is the key thing to keep exact: a 20 must become TOP|LEFT and a 17 must become TOP|HCENTER. Mixing them up would shift text sideways.

I could add a local constant such as ANCHOR_TOP_LEFT, but the Graphics constants are already public and well known. Using them directly avoids adding a name that each class would need to repeat or share. The same literals appear in GameCanvas (the clip helpers and the main-menu outline text), TileMap, ParticleSystem, Sprite and SkillEffects, so I'll update those together to keep things consistent. Comments that explained "Anchor 20 is TOP|LEFT" or "Anchor 17 is …" become redundant once the expression says it. Those should be trimmed, keeping only the part that explains intent, such as centring the damage text over the sprite.

There are no edge cases beyond getting the mapping right, and I don't intend to fix anything else here. The odd 0/4 arrowFrame toggle comment stays as it is. A check would compare screenshots of bubbles in both styles, tiles, particles and damage numbers before and after. The pixels should be identical. A compile-time assertion that TOP|LEFT == 20 and TOP|HCENTER == 17 would pin down the equivalence.